The fields of the vocabulary entry class have names that do not match what they hold. The German translation sits in a field called reference, the English one in sourceNote, the word type in perfect, the lesson id in genitive and the genitive singular in pluralMeaning. Every card screen in the special quiz activity has to remember this hidden mapping, so it is easy to pass the wrong value to a card. The fields should carry names that say what they hold, and each screen should read them by those names. The app must behave exactly as it does now.

Right now the special card flip activity builds its card bundles from Vokabel fields whose names do not describe their contents. The front card's VOK_LATEIN comes from reference on a German device and from sourceNote otherwise, with nominative for LAT or a null sprache. The solution card fills WORTART from perfect, DEUTSCH from reference, GENITIV_SG from pluralMeaning, KONJ_TYP from meaning, DEKL_TYP from supine, PRAES_FIRST from example, PERFEKT_FIRST from ending, PPP from pluralForm, TRANS_ADD from categories and TRANS_ADD_EN from remark. The two "not known" paths record genitive joined to uid with a colon. Only someone who already knows the mapping can check any of this.

The mismatch lives in the Vokabel class. Its comments describe a stem, a perfect form, a supine, an example sentence and so on, but the activities store and read other data in those slots. Once Vokabel gets honest names (ownTranslation, ownWord, lessonId, wordType, declension, conjugation, presentForm, perfectForm, participle, genitive, german, english, remark, remarkEnglish), every reader has to switch to them. In this file that covers the front-card text in three places, the six loadVokabelInBackground calls that pass the word type, both solution-bundle builders, and both addUnknownAnswer calls.

I leave the bundle keys alone. The fragments read DEUTSCH, GENITIV_SG, KONJ_TYP and the rest, and those keys are the contract with them. Renaming the keys as well would widen the change into every fragment for no change in behaviour. The other option the code hints at is to keep the old names and document the mapping, as the comment in WriteCardFlipActivity does. That only moves the confusion into comments that can drift. I will update that comment so it names genitive, and fix the front-card comment here so it says german and english.

The tricky part is that two names move to different data. The old genitive field held the lesson id, and the new genitive holds what pluralMeaning used to. The old remark held the English addition, and the new remark holds what categories used to. A blind search-and-replace done in the wrong order would silently send lesson ids to GENITIV_SG or put the English note into TRANS_ADD, and it would still compile. So I map every use from the old name to the new one by what it carries, not by text. The unknown-answer entries must stay "<lessonId>:<uid>", the same values as before, so whatever reads that list later keeps working. The DE/EN check and the null handling of sprache stay as they are.

Other code has to follow. WriteCardFlipActivity and CardFlipActivity need the same rename, and Vokabel's Parcelable writing and reading, compareTo and whatever parses the vocabulary data into these fields probably refer to the old names too. Those still need a look so the read and write order stays matched. Keeping the field order inside Vokabel where it can be kept makes the parcel code easier to check.

A test should build a Vokabel with a distinct value in every field and check that each bundle key, in both solution builders and in the front card for DE, EN, LAT and null sprache on German and non-German locales, holds the same value as before the rename. It should also check that "not known" records lessonId and uid, and that a Vokabel survives a round trip through a Parcel.